The plan calendar widget's config click handler no longer matches the rest of the app, so the save and colour-picker paths break. It imports ColorUtils and ArrayUtils from old packages and sets colour picker builder fields that no longer exist. It checks membership through a VipChecker method that is gone and reaches the widget DAO through App.Companion. It also broadcasts the update under a com_example_ action name. The handler should build against the current APIs, gate saving the same way the other widget config screens do, and send the me_selvinix_ update action so placed widgets refresh after a save.

Today PlanCalendarClickListener has two jobs. In the colour branch it fills a ColorPickerDialog.Builder through dialogId, alphaSliderEnable, colorPreviewEnable and targetViewId, then shows it. In the default branch it saves only if VipChecker.isVip() or VipChecker.isFreeTrial() passes. It copies slider progress into planConfig, then inserts or updates the row through App.Companion.getWidgetBeanDao2(). Finally it calls ArrayUtils.sendWidgetUpdate with "com_example_solitude_plan_calendar_update". Apart from dialogId and isVip(), none of these names match what the sibling listeners now use. TaskCalendarConfigClickListener and the timing-list ConfigClickListener import util.ColorUtils, collections.ArrayUtils and vip.VipChecker. They set dialogType and allowPresets on the builder (the task calendar listener also sets showAlphaSlider and dialogId), go through App.DaoProvider, and call ArrayUtils.notifyWidgetUpdate with a me_selvinix_ action.

I map each old builder field to its counterpart, following the task calendar listener: the type value 1 goes to dialogType, the first false to allowPresets, the preview flag to showAlphaSlider, and the target view id to dialogId. That keeps the false-then-true sequence on showAlphaSlider, so the later true is what the dialog sees. Using the same mapping in both calendar listeners is deliberate; inventing a different one here would make the two screens behave differently for no reason. The save gate becomes isVip() or isVipActive(), as in the other two listeners, and I update the comment so it says VIP only.

The DAO calls move from App.Companion to App.DaoProvider.getWidgetBeanDao2(), for both insert and update. The new-widget path still puts appWidgetId in the result intent and sets result -1 before inserting. The broadcast still goes out after the row is written, which the comment says PlanWidgetViewsFactory relies on. The action string changes to "me_selvinix_solitude_plan_calendar_update". The plan calendar provider and its manifest filter probably listen for that name already. I still need to check that, because a mismatch would make saves silently stop refreshing the widget.

A test should check three things. The builder handed to show has dialogType 1, allowPresets false, showAlphaSlider true and dialogId R.id.iv_text_color. Saving a new widget inserts one row and sets RESULT_OK with the widget id. Saving an existing one updates rather than inserts, and both send exactly the new action for that widget id. Signed-out and signed-in non-members should still reach login or the VIP screen without anything being saved.